Cleanup of JDBC resources is duplicated around the codebase. SQLExecutor has its own private helper that closes a ResultSet and PreparedStatement and quietly ignores any SQLException. ExternalRoutines repeats the same try/close/ignore block inline in its finally clause. Each copy can drift from the others, and any improvement to how we close things has to be made in several places. SQLExecutor and ExternalRoutines should both use the project's single shared way of closing statements and result sets.

Today each public method in SQLExecutor ends with a finally block that calls the private close(rs, ps). The plain-update and callable paths pass null for the result set, and the CallableStatement goes in as a PreparedStatement. That helper closes the result set if it is non-null, then the statement if it is non-null, all inside one try. A SQLException from rs.close() is swallowed there, and it means ps.close() is never attempted. ExternalRoutines has an inline copy of the same logic with the same weakness. The real need is consolidation: the same few lines in two classes.

The project already has DB2CloseObjects in com.ibm.rdf.store.internal.jena.impl. I'll route both classes through its close overloads: close(ps) and close(cs) for the statement-only paths, and close(rs, ps) where a result set exists. Then I'll delete SQLExecutor's private helper. I could keep the private helper and have ExternalRoutines call into SQLExecutor, but that helper is private. Sharing it would mean widening SQLExecutor's API just for cleanup, which duplicates a utility we already have. One caveat: the behaviour of DB2CloseObjects itself still needs a look. I want to know whether it null-checks, whether it keeps going after a failed rs.close(), and whether it can throw anything new into these finally blocks.

Edge cases are a null rs when executeQuery throws before assignment, and a null ps when prepareStatement fails. Both must stay harmless. A test should drive a query whose preparation or execution fails and check that the original SQLException still surfaces through SQLExceptionWrapper, not a cleanup error. It should also use mock ResultSet and PreparedStatement objects to confirm that each is closed exactly once on normal completion.